The ad scene class no longer matches the APIs of the classes it depends on. The ad slot, slot info, ad unit, SDK config, event tracker and analytics event factory now expose their values as Kotlin properties, and some of them under new names. The scene still calls the old Java-style getters and the old factory and config accessors, so the module does not build. The scene needs to use the current accessors and behave exactly as before: the same channel binding, the same tracked event names, and the same show routing by ad type and channel.

Right now `AdSceneImpl` reads everything through getter calls. Its `init` block touches `adSlot.getSlotId()` and a chain of `getSlotInfo()` values. It then binds channel params from `context.getSdkConfig().getAdParams().get(id)`. When it shows an ad, it takes the activity from `context.getEventTracker().currentActivity`, merges the same scene params into `param`, and branches on `adUnit.getRealAdType()` and `adUnit.getChannelType()`. Events are built with `AnalyticsEvent.factory.create`. The collaborators have moved to property-style access. `AdSlotInfo` exposes `displayInterval`, `highUnits` and the rest directly. `SdkConfig` gives its per-scene channel params as `channelConfigs`. The analytics factory is `AnalyticsEvent.Factory`. The tracker hands out the foreground activity through `getTopActivity()`. So every one of these call sites in the scene is stale.

I'll switch each call to its property or renamed equivalent and leave the logic alone. The `init` reads of `slotId` and the slot info fields have an unclear purpose, but I'll keep them as plain property reads rather than drop them. Channel binding stays null-guarded through `?.let`: a scene id with an entry in `channelConfigs` binds it to the slot, and an id without one binds nothing, as the comment says. The position event is built from a single name, so it stays on `Factory.create`. The multi-argument `createWithKeyValue` and `createWithParams` variants fit other callers, not this one.

The one spot that needs more than a rename is the activity lookup. I'm replacing a `currentActivity` property with `getTopActivity()`, and I should confirm in the tracker that it returns the same foreground activity and can still return null. The null branches depend on it. In the NA path they call `adSlot.releaseUnit(adUnit)` and report `FailedAdUnit(context, 1000, "activity is null")`. The Mintegral/Topon container path also checks `activity != null`. The other callers have already moved: `AdSceneManager`, `AdSlot`, `AdContext`, `AdWfLoader` and `AdSlotInfo`. `AdSlotInfo` is also no longer `internal`, which matters because the scene reads it through the slot. Any other files still on the old accessors will probably need the same update.

Tests should pin down behaviour that a rename could quietly break. A scene whose id has a config entry binds it to the slot, and one without an entry binds nothing. Those same params get merged into `param` on show. The tracked event name is "ad_position_" followed by the id, for example "ad_position_5". An NA-type unit with no top activity releases the unit and reports code 1000 with "activity is null". Only Mintegral and Topon units take the container-activity path.